The city list loaded in the background behind the spinner (with the "select a comune" placeholder first) never leaves the task. Screens that show or depend on the list, such as the registration or settings views, have no way to learn that it has arrived. Once the list is ready, the app should deliver it, placeholder included, to whichever parts of the app are listening, so they can refresh.

Right now CittaTask fetches the cities off the UI thread while a modal dialog is up. After the fetch, it builds a Citta with id -1 from the comuneSelection string and inserts it at index 0 of the result. Then the method ends. The list stays inside the task, so nothing can fill a spinner or refresh its state from it. I could give the task a callback interface or pass it a fragment reference to call back into. But the task already holds a Context, and the listeners may be different fragments with different lifetimes. A local broadcast decouples the task from them and keeps the data inside the app process.

So at the end of the post-execute step, after the placeholder is added, I build an Intent with the action "refreshSettingsCitta". I put the ArrayList in it under the extra "citta" and send it through LocalBroadcastManager.getInstance(context). This assumes Citta can travel as an extra, probably as a Serializable, and I still need to confirm that. Receivers must register for that exact action and unregister in their lifecycle; those are the places to look next. A test should register a receiver for "refreshSettingsCitta", run the task, and check two things: exactly one broadcast arrives, and its "citta" list has the id -1 placeholder first, followed by the server's cities.